The organisation screens test covers making a member admin and then removing them. It does not yet check two things a user sees on the way. The members' group in the organisation list should carry its name with the member count, "成员(2)" here. A member's details page should show that member's phone number. Covering D71 in the same test catches regressions in these labels, which would otherwise slip through.

memberIsMadeAdminThenRemoved currently waits for two groups in org_expand_lv and checks that group 1 has two children. It then clicks the second child and builds PersonDetailsActivity from the started intent, and goes straight to the gear in toolbar_right_img. It never looks at the group label or at any field on the person page, so the text the user reads is untested. For the group, I can ask the adapter for getGroupView(1, false, null, members) and read iv_item_org_parent_name as a TextView. Despite the "iv" prefix, it has to be a TextView for this to work, and that still needs a look in the layout. I expect "成员(2)", which matches the two children already asserted. This is simpler than laying out the list and finding the row on screen.

On the person page the phone is probably filled in asynchronously, after a request or a posted callback. So before reading tv_person_details_phone I idle the main looper. I expect "13600000002", the account created at the top of the test. I need to import TextView. I also update the Javadoc to mention D71, the group naming and the phone. The rest of the flow, the gear, admin promotion and removal, stays as it is.